In the response handlers of several fragments, the integer parsed from the server's "StatusCode" field is stored in a local named requestCodeInt. It sits right next to the requestCode parameter, which identifies which call the response belongs to. The two are easy to confuse, and checks like "requestCode == 1001" and "requestCodeInt == 1" read almost the same. I want the local and the comments that mention it to say clearly that they hold the server status. Behaviour must not change, so the handlers become easier to review and less error-prone to edit.

In this fragment's onResponse, the code parses the body into a JSONObject and reads "StatusCode" through Integer.parseInt into requestCodeInt. If a JSONException is thrown, the value stays 0. The handler then branches on the requestCode parameter: 1001 loads the community and location arrays, 1002 saves the profile to SharedPrefs from the current fields, and 1011 sets flagPincode. Inside each branch it tests requestCodeInt == 1. The local never holds a request code, so its name misleads about what it is compared against. A comment below it repeats the wrong name.

I am doing a pure rename to statusCode, because the value comes from the JSON key "StatusCode". The initial value, the try/catch, and every comparison stay exactly as they are. I thought about pulling the parsing into a shared helper, since the same block is repeated across fragments. That would widen the change and alter where exceptions surface, so I am keeping this to a naming fix. The NumberFormatException left uncaught by the parse, which a comment in another fragment points out, is a separate concern and I leave it untouched.

The same local appears in HomeFrag, NotificationsFrag, OrdersFrag, CheckoutFrag and probably other handlers, so I rename it everywhere. That includes the comments that mention it, such as the "stays 0" notes and the CheckoutFrag javadoc, so no stale references remain. Nothing outside each method uses the local. A compile plus a grep for the old name should be enough. If a test exists, it should check that a StatusCode of 1 for 1011 sets flagPincode to true, and that an unparsable body leaves it false.